When the VOD asset-list request comes back but the result fails the check that decides whether to post GET_VOD_ASSETERLIST_COMPLETE, the caller hears nothing. Its progress dialog or loading bar stays up, and a page that blocks new requests while loading can get stuck.

Right now the callback has three outcomes. A result that passes the inner check is posted as GET_VOD_ASSETERLIST_COMPLETE. The outer failure branch shows the get_resource_failed toast and sends CLOSE_PROGRAMDIALOG. The remaining path, an answer that fails the inner check, falls through and sends no message at all. The new movie-tab fragment sets isloading and shows loadingBar before calling getSelectedCatalogMovies, and it drops scroll loads while isloading is true. It probably clears that flag only when the handler gets a message, so that silent path can freeze paging.

The fix is to send CLOSE_PROGRAMDIALOG from that inner else as well, so every path ends with exactly one message to the caller. I leave the toast where it is and add none on the inner path. I also reword the comment next to the outer send so it mentions failed as well as null responses. Callers that handle CLOSE_PROGRAMDIALOG still need a look to confirm they reset their loading state. A test should give a response that fails the inner check and assert that the handler gets CLOSE_PROGRAMDIALOG and not GET_VOD_ASSETERLIST_COMPLETE.